The settings screen of the auto clicker lets you go into the language page, pick another language (French, for example) and confirm it in a sheet. Nothing checks that this flow really works end to end. We want a Robolectric test that covers it. Opening the language page from settings, tapping a language and pressing apply in the confirmation sheet should save the choice. The language page should then be rebuilt, with its resources in the new locale. Without this, a regression in language switching, which users hit early, would go unnoticed.

The flow test opens SettingActivity through Robolectric with an isSettingClicker extra and calls AppUtils.initAppUtils(app). It reads the visible fragment as the first entry in the nav host's childFragmentManager.fragments. That works for the existing stop-after test. For a language-change test it is fragile. When the language page is pushed, and later recreated after a locale change, the back stack can hold more than one fragment. "first()" then probably returns SettingFragment, not the page on top. The nav host's primaryNavigationFragment is the one the navigation component treats as current, so I will use that with a non-null assertion in the shown() helper.

The language flow probably goes through App.instance and its dataStore, since the rest of the app reaches preferences that way. The test application is WithAppTestApp, not App, so that static is likely never set. I will set it reflectively with ReflectionHelpers.setStaticField. The value is a fresh App whose dataStore is a PrefsSettings built on the test context under the "sharedPreferences" name. Making the test application extend App would be the other route, but it could drag in startup side effects. The reflective set keeps the scope to this test class. I still need to confirm that the field is really called "instance" and is a static field on App's class.

The scenario goes like this. Open with clicker true, cast shown() to SettingFragment, click dataBinding.firstIconView and idle. That should land on SettingLanguageFragment. Then click the frRow binding and idle. The confirm sheet seems to appear after a short delay, or an animation may gate the apply button. I will sleep 650 ms before reaching fragment.confirmSheet and clicking its applyButton, then idle again. The sleep is crude. If the delay is a Handler post on the main looper, shadowOf on the looper with a time advance would be cleaner, so I should check which it is. The frRow and applyButton extensions come from the synthetic view-binding style imports in the setting and splash dialog packages. I will import them, along with LanguagePrefs from app.util2.

For assertions, LanguagePrefs.instance.getSelectedLanguage() must return "fr", which pins persistence. The page shown after confirming must again be a SettingLanguageFragment, and assertNotSame against the old reference proves it was really recreated and not just kept. Its resources.configuration.locales[0].language must be "fr", which shows the new locale was applied to the rebuilt screen and not only stored.

One edge case: if the app recreates the whole activity on a language change, the activity reference I hold might be stale. The test expects recreation to keep working through the same activity's fragment manager, so the nav host stays findable through supportFragmentManager. No production code changes here; only the test file changes.